The shared callback class used across screens, dialogs, adapters and view holders is named w_2. The name says nothing about what the class does, so casts and fields that use it are hard to follow. The class should get a descriptive name.

Today, in MicItemViewHolder, a MicItemListener is cast to w_2 and its target is cast to MicView so the chosen level can go into the noise reduction entry. The class doc says w_2 is a catch-all callback holder. It takes a target and an integer kind, and it covers tool bars, dialogs, the BLE device dialog, time-lapse state and more. Nothing about w_2 tells a reader any of that. I considered splitting it into one class per kind, but that would change the dispatch logic that depends on kind, and the cast sites would all need reworking. A plain rename to ScreenCallbacks keeps the behaviour identical.

The rename covers the class and its constructor, along with every import, cast, field type and constructor call. That includes the Kotlin import alias DeviceViewModel in DeviceListFragment and the fully qualified uses in ResponseHandler and ClickDispatcher. Other files probably still reference w_2, so I need a project-wide search for any that are left. No behaviour changes, so the existing tests only need to compile and pass. A test could check that the mic listener still resolves to MicView through target.